List screens that use the shared refresh/load-more recycler manager pass bare integers to it. They use 2 and 3 for load-more versus refresh, and 0, 1 and 2 for data, failure and empty when a load finishes. Nothing in the calls says what the numbers mean. The same digit 2 means "load more" in one call and "no data" in another, so a wrong number is easy to pass and hard to spot in review. The manager should offer named values for these states and results. Callers such as the video home screen should use those names so the intent is readable and the behaviour stays the same.

In VideoHomeActivity the manager is driven entirely by magic numbers. onLoadMore calls setCurrentStatus(2) and then queries with increasePages(). onRefresh calls setCurrentStatus(3) and asks for page 1, and onLoginEvent does the same after re-reading the user id. The result callback passes 0 when the list is non-empty and sets mPage from the returned page. It passes 2 for a null or empty list and for code 201, and 1 for other fail codes and for onError. The existing comments even spell out "status 2" and "status 1", which shows readers already have to translate. The two integer spaces overlap: 2 is a status in one method and a result in the other. That overlap is the real hazard.

The fix I want is named constants on RefreshRecycleViewManager: STATUS_LOAD_MORE and STATUS_REFRESH for setCurrentStatus, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for onDataLoadFinish. An enum would give stronger type separation, but it would change the manager's method signatures and every caller's parameter types at once. Constants keep the int API, so the change is purely mechanical and cannot alter behaviour, provided each constant's value matches the literal it replaces. The manager's definitions need a look to confirm that mapping. StarTeacherListFragment, HomeMultiple1ListFragment, NewCourseListFragment and other list screens use the same pattern and get the same substitution. I should search the project for any remaining setCurrentStatus or onDataLoadFinish call that still takes a literal.

Edge cases are about keeping the mapping exact. The 201 path must stay on the no-data result and still return true. Other fail codes must still report failure and return false. onError must still finish the load as failed before delegating to super. mPage must keep updating only on a non-empty page, and load-more must still call increasePages() while refresh and login still request page 1. The comments in this file that mention "status 2" and "status 1" now read oddly next to the names, so I may reword them. Leaving them is harmless.

For tests, the useful pin is that each constant equals the value the manager's logic branches on. A unit test on RefreshRecycleViewManager could feed each result constant to onDataLoadFinish after each status constant and assert the resulting load-more and refresh finish state. That way a later renumbering of the constants would fail loudly instead of silently swapping empty and failed handling.